On the full flight statistics aircraft screen, tapping a model or tail number is supposed to open that aircraft's flights. If there is exactly one flight, its details should open directly. Today the navigation helper for this expects a plain list of flights and reads the model-versus-tail mode from the view state. The screen, however, has only a flights reference for the tapped row, and it decides model-versus-tail from the route settings. The tap should lead to the right screen, tagged with the right source, using the data and setting the screen already has.

LoadAircraftsLambda now takes a List of UserFlightFullStatsPartInfo.Flight. When the list has exactly one element, it navigates to FlightDetailsRoute, building the type from flights[0].id and codeshareId and tagging the source as FlightDetailsNavigation.OpenedFrom.UserStatsFlightsList. In every other case, including an empty list, it navigates to FlightsRoute with the selected aircraft and the list. It picks the model or tail-number source from vm.state.isAircraftModel. The click handler, though, looks up a model or aircraft entry and gets back a UserFlightStatsFlightsReference, falling back to an empty ("", 0, null) reference. That reference is what the flights screen should receive. A list is not available at this point, so the helper has to accept the reference and pass it through unchanged.

With a reference, the "exactly one" check becomes the reference's own single-flight notion, and the details come from its attached singleFlight. A reference can report a count of one without carrying a flight. That case has to fall through to the list branch and must not reach the non-null assertion. I'm relying on isSingleFlight meaning a flight is attached, and I still need to confirm that on the domain type. The fallback reference has no flight, so it also lands on the list branch. For the model/tail decision I read vm.settings.isFiltered, the same flag the handler uses to build the title as "manufacturer model" or a tail number, so the title and the opening source cannot disagree. The source values move to AnalyticsScreen.UserStatsFlightsList and StatsPartType, which is what the routes now take.

Alongside this, the screen's click handler needs to launch this helper through vm.launchSafe instead of launching the share effect through vm.launchSafely. Its import also moves to the flight_stats package. A test should cover four cases. A single-flight reference opens details with that flight's id and codeshareId. A count-one reference with no flight opens the list. With isFiltered true the source is the model variant, and with it false the source is the tail-number variant.